The profile-setup screen after one-key login has three problems. It keeps holding on to the login screen after closing it. Taking a photo uploads the wrong path, so the avatar upload fails. And picking an image from the Downloads provider crashes whenever the document id is not a plain number, for example a "raw:" path. The camera and Downloads paths should both give a real file to upload, and the finished login screen should not be kept around.

In onCreate we call oneKeyLoginActivity?.finish() but leave the reference in place, so the finished activity stays reachable for as long as that reference lives. Probably it is a companion or static holder. Setting it to null right after finish() fixes that. In the camera result branch we open an InputStream on imageUri, decode it into a Bitmap, and then pass imageUri?.path to uploadImage. That URI is a content URI, probably from a FileProvider, so its path is not a filesystem path and the upload cannot read it. The photo is written to output_image.jpg in externalCacheDir, so I'll build a File there and pass its path instead. I'd rather not resolve the URI back through a query, because we already know the file. I'll also close the stream after decoding, since it currently leaks.

For the Downloads documents authority, java.lang.Long.valueOf(docId) throws on ids like "raw:/storage/...", which newer systems return. Switching to toLongOrNull keeps the numeric case going through the public_downloads content URI. For a "raw:" prefix the rest of the string is already a usable path, so I strip the first four characters. Any other shape leaves imagePath unset, same as an unmatched authority today, and the caller still needs a look to make sure it handles a null path. Tests should pin down a numeric id, a "raw:" id, and a non-numeric id that doesn't crash, plus a camera capture that uploads the cache file path.